Several parts of the Add Books screen get stuck in the wrong state. After a language-pack download fails, retrying it does not bring back the progress bar or the normal "downloading" label. A search that finds nothing never tells the user so. A repeated search that gives the same results as before can leave the results list hidden. Starting a second scan can leave an earlier scan-line animation running in the background. The screen should always reflect the current download, search and scan. A user should never face a blank area with no explanation.

In the `isDownloading` collector I only toggle the button and the progress layout, and I reset the progress and percent when a download ends. A failed download probably hides `progressDownload` and replaces the text of `tvDownloadLabel` with an error message somewhere else in the code. When a retry starts, nothing restores them. So when `downloading` turns true, I make the bar visible and set the label back to `R.string.downloading_language_pack`. I do this here rather than in the failure path because the start of a download is the one moment both always have to be right.

For search, the `searchResults` collector forces `tvNoResults` to GONE every time, so the empty message can never appear. I show it only when the results are empty and `etSearch` is not blank, so an empty field stays quiet. There is a second problem. The `isSearching` collector hides both views while a search runs. If the new results equal the previous ones, the flow probably does not emit again, since it looks like a deduplicating StateFlow. Both views then stay hidden. In the false branch I read `viewModel.searchResults.value` and apply the same visibility rule. The rule now exists in two places, and both have to stay identical. A test should search twice with the same outcome and check that the list or the message comes back, and also cover an empty query.

For the scan line, `animLine` creates a new infinite `ObjectAnimator` and stores it in `scanAnimator`. If a scan starts while one is already running, the reference is overwritten and the old animator keeps going with no way to cancel it. I cancel any existing `scanAnimator` before creating the new one, and I update the comment to name this case.